The code that checks whether a user is logged in and opens screens reaches SPUtils and UtilsKt under several names: sharedPreferences, prefs and sp for the store, and openActivity, startAct and launchActivity for navigation. This should come down to one name each, so call sites read the same everywhere and nobody has to guess.

In the feedback screen, the submit click and the API-params branch for apiType 16417 both read the token through SPUtils.sharedPreferences.getString("tokenid", ""). When the token is empty, the submit click sends the user to LoginMainAct through UtilsKt.openActivity. Other screens do the same job through prefs or sp and startAct or launchActivity, so one operation has three spellings. I am settling on SPUtils.preferences and UtilsKt.startActivity and updating every caller, including this file. Adding aliases would keep the spread alive, so I am not doing that.

Behaviour stays the same. A missing tokenid key still reads as an empty string and still counts as logged out, and the submit path still runs only when a token exists. Other callers move over in the same sweep; the rest of the project still needs a look so that no old name is left. A compile is the main check. A test should confirm that an empty token opens LoginMainAct and a present token goes on to read the feedback input.